OrdersComponent still builds every per-kind source from the app component through ComponentProvider, and it exposes several of them (tokenStore, calendarSource, localeStore, localeSource) as public fields of that concrete type. We want to stop depending on ComponentProvider here. The public fields should be typed as the general Provider interface, like their neighbours already are. Behaviour must not change: each source keeps the same kind number and the same construction order. This keeps callers from being tied to one concrete class, and it lets ComponentProvider be dropped without breaking this component.

Today the OrdersComponent constructor creates about a dozen sources with new ComponentProvider(appComponent, n). Each has its own kind number: 19 for localeStore, 9 for sessionSource, 10 for tokenStore, 13 for calendarSource, 14 and 11 for the sort sources, 16 for priceSource, 15 for priceCacheSource, 12 and 17 for the fetch sources, and 18 for localeSource. Four of these are stored in public fields declared as ComponentProvider. The rest live in locals of that type. All of them are then handed to ValueProvider, DependencyFactory, PairFactory or TripleFactory, some wrapped by Memoizer.memoize. Several other fields in the class, such as filterProvider, sortProvider and calendarProvider, are already declared as app.di.Provider.

The need is to cut the class's tie to ComponentProvider. The class imports it and names it in field types, local types and constructor calls. As long as any of those remain, ComponentProvider cannot go away or change freely. The public field types also leak the concrete class to anything that reads tokenStore, calendarSource, localeStore or localeSource.

My plan is to build each of these sources with the ProviderFactory in app.di.component, passing the same appComponent and the same kind number as now. The fields and locals get the Provider interface as their type instead of a concrete class. I spell ProviderFactory out with its full package name rather than importing it. That way there can be no confusion with any other class of that simple name that the file or the project may use. Whether a plain import would be unambiguous still needs a look, but the qualified name costs nothing. Typing the fields as Provider, and not as the new concrete class, matches the class's other fields. It also means callers never have to change again if the factory behind them does. Once nothing refers to ComponentProvider, its import can go.

The edge cases are mostly about preserving what is there. Every kind number has to carry over exactly, because a swapped 14 and 11, or 15 and 16, would quietly wire the wrong dependency. The order comments must stay true. localeStore is still assigned before cacheStore wraps it. tokenStore still exists before repositoryFactory uses it. paramsStore still precedes sortProvider, and calendarProvider still follows sortProvider. localeSource is still created after analyticsStore. I also need to confirm that ValueProvider, DependencyFactory, PairFactory and TripleFactory accept a Provider argument and not specifically a ComponentProvider. If any of them only takes the concrete type, narrowing the locals to Provider will not compile.

Beyond this file, anything that reads tokenStore, calendarSource, localeStore or localeSource and relies on them being a ComponentProvider has to be adjusted. That includes code that casts them or calls methods only that class has. I need to search the project for such uses. I also need to check that ProviderFactory, given the same kind, yields the same object ComponentProvider did for kinds 9 through 19. If its kind table differs, the numbers themselves would have to change, and that is a larger question than this file.

A test should build an OrdersComponent and check two things. First, each public source field gives back the same kind of object it gave before, for tokenStore, calendarSource, localeStore and localeSource. Second, the derived providers built on them resolve: cacheStore, repositoryFactory, sortProvider, calendarProvider, priceCache, priceFetcher, timeStore, zoneStore and localeProvider. It should also confirm that the memoized ones still return the same instance on repeated get calls, and that stateHolder and the unwrapped price providers behave as before.